The explore feed paging source has two problems. When a load is cancelled, the cancellation is logged as a failure and surfaced to the user as an error. A previous-page key can also come out negative when the offset is smaller than the load size. Cancellations should propagate quietly, and the previous key should never drop below zero.

In the paging source's load, everything sits inside a supervisorScope wrapped by a catch of Exception. That catch logs "ExploreFeedPagingSource load failed" and calls onError with a translatable error. CancellationException is an Exception, so when paging cancels a load, for example when the user scrolls away or the flow is collected anew, the cancellation gets swallowed. It is reported as an error, and structured concurrency is broken. I'll add a catch for CancellationException ahead of the generic one and rethrow it, which beats checking the type inside the generic handler.

The prevKey is computed as offset minus params.loadSize whenever offset isn't 0. Load sizes can differ from the offset step (initial load size is often larger), so offset 5 with loadSize 10 gives -5. Coercing it at least to 0 keeps offset 0 returning null and otherwise clamps any negative result to 0. I'll update the comment to match.

Tests should check that offset 5 with loadSize 10 yields prevKey 0, that offset 20 with loadSize 10 still yields 10, and that a cancelled load rethrows without calling onError or logging.